The server's message handling is hard to read and easy to break because every message type is a bare number. The handler's switch has `case 5`, `case 20` and `case 38`, and replies are built with `new Message(15, ...)` or `new Message(1, ...)`. Nobody can tell what a message means without cross-referencing by hand, and a mistyped number would compile silently and send the wrong kind of message. I want every message type in the server, and in the client code that talks to it, referred to by a meaningful name. The numbers on the wire and all runtime behaviour must stay exactly the same.

Right now the server passes raw integers as message types everywhere. The checksum poll in the sender enqueues type 34. Shutdown notices and informational text go out as type 1, errors as 15, and join failures as 10. The main dispatch in the message handler switches on literals from 5 through 38, and the connection thread greets with type 4 and then type 1. The same numbers recur in several roles: 14 is both the leave-game request and the broadcast that someone left, 21 is the dice request and its reply, and 38 is the game-state request and the state being relayed. Reading any branch means already knowing the protocol table.

The fix is purely nominal. Every literal type becomes a named constant on `Message`, for example `Message.SERVER_INFO`, `Message.ERROR`, `Message.GAME_JOIN_FAILED`, `Message.CHECKSUM`, `Message.GAME_STATE` and `Message.RPC`. I still need to confirm that `Message` defines each of these with the right value, and add any that are missing. Keeping the constants on `Message` itself, rather than in a separate interface or a local copy in the server, means the client and server share one definition. That is the whole point, since both sides must agree on the numbers.

I considered an enum, but the type is carried as an int through `getType()`, serialization and `RpcMessage`. Switching the representation would change what travels between peers and break compatibility with older clients. Plain int constants keep the wire format untouched.

There is one hard constraint. Because the handler uses them as `case` labels, every constant must be a compile-time constant: a `static final int` initialized with a constant expression. Anything computed at runtime would stop the switch from compiling. Each name must also map to exactly the number it replaces. I'll go through the mapping carefully: 1 server info, 4 server hello, 5 client hello, 6 broadcast, 7 nick change, 8 client id, 9 game joined, 10 join failed, 11 join game, 12 join with password, 13 list games, 14 leave game, 15 error, 16 start game, 17 new client, 18 logout, 19 random, 20 move, 21 dice, 22 welcome, 33 rpc, 34 checksum, 35 watch, 36 finish, 37 unwatch, 38 game state, 39 client update. A single swapped value would compile fine and silently misroute messages, so this table is the real risk in the job. I also need to keep the `msg.getType() == 12` comparison in the join branch consistent with its case label.

The replacement isn't limited to this file. The client's receive switch uses the same literals for hello, info, broadcast, nick change, join results, listings, errors and game start. The game engine sends a bare 36 when a local player finishes. Both need the same treatment, or the code base ends up half-named. I'll search for other `new Message(` calls and `getType()` comparisons with numeric arguments that still need a look. The control flow, including the existing case ordering and the returns inside branches, stays exactly as it is. This is a rename, not a behaviour change.

For testing, the most useful check is a small assertion that each `Message` constant equals the integer it replaced. That locks the protocol numbers down against future edits. Beyond that, the whole thing must compile, proving the case labels are constant. A connect, join, start, move and finish round-trip between a client and the server should behave the same as before. That includes the checksum poll, the watch/game-state exchange and RPC wrapping.